Many lambdas, flows and collectors return a completion value through the unclear `z4.z_2.a` reference rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every return site should hand back the standard Kotlin Unit instead.

Right now `FlowMapper.collect` forwards to `source.collect` with a `prefs.SettingsRepository` wrapper. If that call returns `COROUTINE_SUSPENDED`, it passes the marker up. Otherwise it returns `z4.z_2.a`. The same pattern shows up in `BookmarkFlow`, the `BookmarkRepository` and `SettingsRepository` collectors, and many Compose lambdas such as `TextLambda`, `ClickLambda` and `DrawerSheetContent`. `z4.z_2.a` is probably the Unit singleton under an unclear name, so swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same while making the intent plain. I need to confirm that before changing every call site.

In each file I'll import `kotlin.Unit` and return `Unit.INSTANCE`. `DrawerItemSlot` also holds the value in a local, so that local becomes type `Unit`. The suspended-marker check stays exactly as it is. Other files probably still reference `z4.z_2`, and I'll search for them. A test should check that a collect which completes without suspending returns `Unit.INSTANCE` and one that suspends returns `COROUTINE_SUSPENDED`.